Umeng push never starts: the application's Umeng setup step is empty, so Umeng messages are never registered. Tapping an Umeng notification does nothing useful. Umeng should start with the other SDKs, and a tapped notification should open the app and the screen its type names, such as a book's detail page.

Today `initUmeng()` in `ReaderApplication` has an empty body. Whatever calls it, and probably that is the consent-gated SDK start-up, leaves Umeng's `PushAgent` unconfigured, so no click handler exists. The push package already has helpers, and a `UmengManager` there probably wraps the SDK setup. I'd rather route through it than call `PushAgent` directly from the application class, so all Umeng details stay in one place next to `PushUtil`.

So I fill `initUmeng()` with `UmengManager.init(this)` followed by `UmengManager.setNotifyMessageClickListener()`. The order matters because the listener needs an initialised agent. The routing logic itself, turning an extra `type` such as `bookPush` into `WelcomeActivity` plus `BookDetailActivity` with an int `bookId`, belongs in the manager. I still need to check that it parses the string `bookId`. A Robolectric test should feed a `UMessage` to the notification click handler. It should assert that the book detail starts last, with id 1002, and that the welcome screen starts before it.